When the slider thumb is dragged to the far end of the track, the value it reports does not match the top of the range that setValue uses, which is widened by the infinite margin. Dragging across the full track should cover that full widened range, so the thumb position and the value agree.

The drag handler clamps the offset to the span from 0 to the track width minus the thumb width (mxmz). It then maps that span linearly onto MinValue..MaxValue and passes the result to setValue. The task says setValue works with a range widened by infinite, so the top of the drag span only reaches MaxValue and never the extra slot above it. Dragging and programmatic setting therefore disagree about where a given value sits on the track. I still need to check setValue to confirm exactly how infinite enters its mapping.

The simplest fix is to use the same span, MaxValue + infinite − MinValue, in the forward mapping. Clamping MaxValue or changing setValue instead would move every other caller, so I won't do that. A zero offset still gives MinValue, and a full offset now gives MaxValue + infinite. A test should drag to mxmz and expect that value. It should also check that when infinite is zero, the 450-span example still maps an offset of 225 to 50. I'm updating the comment to match.